Two push-notification paths in the notification handler fail loudly when they hit bad or missing data. First, when a user taps the popup notification, any exception thrown while navigating by command escapes the click callback and can bring the app down. Second, when an elevator-request result arrives with no data, the failure path throws before it can report the failure, so listeners never hear about it. Tapping a notification should never crash the app. A failed or empty elevator result should still post the usual failure events, using a default sequence number.

In the popup's onClick, navigateByCmd(context, cmd, dataObj) is called bare. The click runs on the UI thread inside the dialog library's listener, so an exception there, such as from malformed dataObj contents, probably crashes the app. I'll wrap the call in a try/catch and print the stack trace. onClick still returns false either way, so the dialog library behaves as it did before. Catching here, rather than hardening every branch of navigateByCmd, keeps the change small. It also keeps the click from taking the app down whatever Exception navigation throws.

For NoticeDoorStateLC, the existing comment says plainly that a null customMessageData falls into the else branch. There, customMessageData.getSeq() throws, and the outer catch swallows it. The result is that neither the EventOpenLadderByNet nor the OpenLadderState event gets posted. I'll replace a null with a new CustomMessageData() at the top of the failure branch, so both events still go out with whatever default sequence it carries. The comment needs updating to match. That default still needs a check: a test should confirm that a null payload posts both failure events and that state==1 behaviour is unchanged.